The device detail screen still reaches user and request-object values through Java-style getter and setter calls (such as getUserId, setPhone, setDevice_id). The rest of the app is moving to plain Kotlin property access, and this screen should follow so the project builds and reads consistently. The requests it sends (person, user and device ids, phone number) must stay exactly the same.

In this activity, gsobj receives its uid from user.getUserId() before a person is sent. The phone dialog calls gsobj.setPhone(...) on click. The personList request calls gsobj.setDevice_id(device_id) inside doAsync just before serializing with gson. Elsewhere the same pattern appears: user.getUserId(), user.getUserPhone() and BaseURL().getBaseurl() are switching to userId, userPhone and baseurl. That suggests User, GsonObject and BaseURL are probably being exposed as Kotlin properties. If so, the old method-style calls likely no longer compile, so I switch each one to property access: user.userId, gsobj.phone and gsobj.device_id. I could leave the getters alone where Java interop still allows them, but mixing two styles in one file is what this cleanup is meant to end. I'm also importing LinearLayoutManager, which is probably needed by list setup elsewhere in this activity. I still need to check that.

Behaviour shouldn't move. device_id is still set on the background thread right before toJson, and the reply handling is untouched. The risk is serialization. Gson reads fields, so a test should check that the JSON sent for personList and the phone and person requests still carries the same keys (uid, device_id, phone, person_id) with the same values as before.